The library tags fragment still builds its tag list with the older multi-type adapter entry point and the old item binder base class. Other screens are already moving to the newer adapter builder API, and the codebase now offers several ways to do the same thing. The tag grid should behave as before, with animations still disabled, but use the unified adapter API so everything stays consistent.

Today initRcy in LibraryTagsFragment calls MultiTypeAdapter.of on binding.rv, turns off animation, builds, and registers TagInfo with an anonymous ItemBinder that supplies binder_classify_tag and overrides coverBinding. Sibling screens are moving to MultiTypeAdapter2, using one entry point, create(), and the binding-aware BindingItemAdapter for data-binding rows. Leaving this fragment on the old types keeps two adapter stacks in use and blocks retiring the old ones. I'll switch the builder to MultiTypeAdapter2.create(binding.rv) and the item to BindingItemAdapter<TagInfo, BinderClassifyTagBinding>, keeping setAnimationEnabled(false).build() and the overrides as they are.

I'm not renaming other calls here because the chain only uses setAnimationEnabled, build and register, and I'll assume MultiTypeAdapter2's builder has setAnimationEnabled; that still needs a check against the builder's API. The old MultiTypeAdapter import stays for now because the tagAdapter field is typed with it; I need to confirm whether that declaration also needs retyping to MultiTypeAdapter2, as TagListFragment does, or the assignment won't compile. The coverBinding signature with a MutableList<Any?> payload should match BindingItemAdapter's, which is worth confirming. A quick check should show tags still rendering from binder_classify_tag without item animations.